Several fragments cast elements back to the type they already have when reading from typed collections, for example `(ChapterPractice)` on children of a `ChapterPractice`. These casts are noise that hides intent and can mask type mistakes. Remove them so that the element types come from the collections themselves.

In the chapter practice tree, the code loops over `chapterPractice.getChildren()` and then over `children.getChildren()`. At both levels it casts each element to `ChapterPractice` before building a `ChapterNode` or `CourseItem`. If `getChildren()` already returns a list typed as `ChapterPractice`, which the plan assumes, the cast does nothing. It also means that if someone changes the element type, the compiler check turns into a runtime `ClassCastException`. Dropping the casts makes the compiler check the type instead. Behaviour should not change: the same objects reach `setTitle`, `setData` and the `CourseItem` constructor. The loop bounds are not touched, and neither is the comment noting that `getChildren()` is read without a null check.

The same cleanup applies to the past-exam adapter data, the coupon positions map in live consult, class task items, exchange course products and the chat message value. I need to check that each getter really is generically typed. Otherwise removing a cast will fail to compile, and raw types like `List childItem` would need fixing first. A test only needs to confirm that the tree still builds its nodes from the same children.